QualityWallRecordChoiceFragment's onActivityResult picks out person and state picker results by the bare numbers 100 and 1400. Nothing ties those numbers to what the pickers send back. The checks should use the project's shared named result codes, as the other quality-wall screens do, so they stay in sync and read clearly.

Right now onActivityResult in this fragment compares resultCode against literal 100 for the person picker and 1400 for the state picker. The person branch reads "uid" and the state branch reads "state_choice_list". Any other code, such as a cancel, changes nothing. The other quality-wall activities are moving their checks to constants in ResultCodeKey: PERSON_RESULT, DEVICE_RESULT, PROJECT_RESULT, REASON_CODE_RESULT and UPGRADE_QUALITY_WALL. This fragment should follow the same pattern, using PERSON_RESULT and STATE_RESULT.

I'll import ResultCodeKey and swap the two literals for those names. I should not write a fragment-local constant, because the point is one source shared with the pickers. I still need to check that PERSON_RESULT equals 100 and STATE_RESULT equals 1400. If either value differs, results would silently stop matching. A test should pin down that the person and state results still fill in the form and that a cancel leaves it unchanged. The comment naming 100 and 1400 can stay if those values hold.